The exhibit list entries in the Ungjin and Treasure screens carry only one text value, the exhibit name, plus a value and a URL. Each entry now needs a second text slot ahead of the name, so list rows can hold an extra label alongside the exhibit name.

Today ExhibitsUngjin fills nameList by building an ExhibitsModel from each MainActivity.imgBtnArray entry's text, value and url. The list click listener then logs adapter1.nameList[i].text. ExhibitsTreasure does the same with exhibitsTreasure and logs the item's text on click. The model is probably being reshaped to take a new leading string, with the old name field moving to text2. Every constructor call and every read of the name has to follow that shift. I pass an empty string for the new slot for now, because neither screen has data for it yet. I could add a default value instead, but filling the argument explicitly makes each call site visible and keeps the positional order plain.

Other users of ExhibitsModel, such as the adapter that binds the row views and any other fragments, still need a look. Anything reading .text expecting the exhibit name would now get the empty string instead. A test should check that a built model keeps the name in text2, with value and url unchanged. It should also check that the click log and the arrType lookup still line up by position.